In the documents screen, the two colour lookups (background `verdino` and main `verdone`) wrap `getResources().getColor(...)` in an `(Integer)` cast that does nothing. It adds boxing noise and compiler/lint warnings. The casts should go without changing which colour is picked. This matches the similar redundant-cast cleanup in sibling activities.

Right now `verdino` and `verdone` each call `prefs.getInt` with the event-specific key. The default is a second `getInt` on the appMULTI key, whose own default is the light background colour. That innermost default is written as `(Integer) getResources().getColor(android.R.color.background_light)`. `getColor` already returns a primitive int, and `getInt` takes an int default. So the cast boxes the value only for it to be unboxed again. It has no effect on behaviour and only clutters the lines and triggers redundant-cast warnings.

I'm dropping the cast and leaving the fallback order untouched: the event key, then appMULTI, then the light background, as the comment above says. I won't restructure the lookup or switch to the newer `getColor` overload, because that is a separate concern. The same redundant-cast cleanup appears elsewhere in the project, so this keeps the activities consistent. No edge case changes. A quick check that each colour still resolves to the same value with and without the stored keys is enough.